Screens such as ForgotPasswordScreenKt each write a layout node's composite key hash through a different helper. Here it is CallOutlines.updateCompositeKeyHash, and elsewhere ListHashUtils or ComposerGroupHelper. This scattering makes the node-emission code hard to follow and maintain. All screens should update the key hash through one shared node-update helper.

Today this screen emits two nested layout nodes. For each one it sets the measure policy and locals through QI2.b0. Then, only when the composer is inserting or the remembered value differs from the key hash, it calls CallOutlines.updateCompositeKeyHash(keyHash, impl, keyHash, setKeyHash). Other composables do the same job through ListHashUtils or ComposerGroupHelper, so the same write is spread over several unrelated helpers. I want every screen to route it through NodeUpdater.setKeyHash, which keeps the same four-argument shape.

I am keeping the guard and argument order as they are. The inserting-or-differs condition still decides whether a write happens, and only the callee changes, for both the outer and inner node. Other screens have to move in step with this one. A test should check that recomposing with an unchanged hash skips the write, while insertion or a changed hash still applies it.